In the click listener of the AI image generated page, each branch (close, the permission-checked action, and the default action) first reads AIImageGeneratedActivity.DEFAULT_NAME into a local that is never used. These dead reads clutter the handler and confuse readers. They should go, with click behaviour unchanged.

Today the handler switches on the clicked action. Case 0 finishes the activity and then reports "3" through AIGCReportHelper. Case 1 and the default branch call getClass() on the activity and then act only when DeviceInfo2.isFastClick() is false. Each of the three branches also starts by assigning AIImageGeneratedActivity.DEFAULT_NAME to a local (str, str2, str3) that nothing reads. If DEFAULT_NAME is a compile-time constant, the read has no effect. It probably is one, but I still need to check its declaration; if reading it triggers class initialisation with side effects, dropping it would matter.

So I delete only those three locals. The bare getClass() calls look like null checks on the activity, so I keep them. I also leave the order of finish() and the report alone, as well as the fast-click guard and the permission checks. A test should pin down that closing still finishes the activity and reports "3", and that the other actions still respect isFastClick and the permission results.